The scroll listener in the contacts dropdown popup uses unclear names: the horizontal delta is called `v` and the layout manager is called `ngManager`. This makes the load-more logic harder to read and maintain. The names should describe what the values are, and behavior must not change.

The `onScrolled` override in `ContactsListPopupWindow` takes the horizontal delta as `v` and passes it on to `super.onScrolled`. It then casts `_recyclerView.getLayoutManager()` to a `LinearLayoutManager` stored as `ngManager`, and reads `getItemCount()` and `findLastVisibleItemPosition()` from it to decide when to load more contacts. Both names are unclear. The usual Android name for the parameter is `dx`, and `layoutManager` says plainly what the local holds. I will rename both and leave every call and the load-more condition as they are.

This is purely local. Parameter names are not part of the override signature, and the local is used only inside this method. I will still check the rest of the method body for any other use of `ngManager` so none is left behind. The rename should leave the load-more trigger unchanged. A scroll test that checks more items load near the end of the list, and not earlier, is probably enough to confirm that.